Photo uploads through Qiniu always go to Qiniu's default upload hosts. The rest of the app honours the `hzbs.server` system property and sends its requests to that server when it is set. Picture uploads should follow the same rule, so that a test or staging server also receives the images. When the property is unset, uploads should behave as they do today.

At present `uploadPicture` builds a plain `UploadManager()` with no configuration. The SDK therefore picks its own zone and hosts, and image uploads ignore whatever server the rest of the app has been pointed at. Qiniu does not take a base URL like the other network code does. It takes a `Configuration` with a zone. So the way to redirect it is a `FixedZone` built from the server's host and port, with `useHttps` set from the URI scheme. I'll put this in a small helper so the default path stays a bare `UploadManager()` when `hzbs.server` is null or empty. I'm using `uri.authority` and not `uri.host` so that a non-default port carries through. A value with no scheme, or with a path, probably parses oddly, so that still needs a look. I also want to pass an empty map instead of null for the params of `UploadOptions`, to avoid a null inside the SDK.

Other files likely need updating where `hzbs.server` is read or documented. A test should pin down two things. With the property unset, the default manager is used. With an http or https server set, the configured zone holds exactly that authority and the HTTPS flag matches the scheme.